The throttled menu click handler has no entry points for the actions a product row raises: a tap on the row, on a view inside it, on its picture, or on its plus and minus buttons. Rows need to route these through the handler, and a missing item should be ignored.

Today ThrottledMenuClickHandler only exposes its interval setter and an internal click path, handleClick, which takes a position and a payload. Row callbacks in the menu and search lists deliver a MenuItemObject, sometimes with a view id or a View, and never a position. Each action therefore needs a public entry. I want every entry to funnel into a single row-tap method that checks for null and calls handleClick with -1 as the position, so all row actions share one throttle. The alternative is separate throttled paths per action. That would let a quick plus followed by minus slip past the interval, which is the thing the handler exists to stop. Because each entry is a plain public method, a subclass can still override one action if it needs to.

Alongside this, the search feature gets a small tap-listener interface. FeedbackAdapter2 exposes its callback field as internal, and QuestionnaireAdapter exposes its list and callback fields as internal. The click handlers that reach into those adapters are corrected to use the real holder types and field names, and the banner click now uses the view model property and the CallValidatePromoCode event. A test should check three things: a null item never reaches handleClick, a non-null one arrives with position -1, and every variant delegates to the same path.